After a reload, the reader should come back to the verse that is currently playing, in the track it shows for the container, instead of losing its place. Alongside that, the code that queues a container for offline use and then marks a Dwell experience complete should reach the shared offline-artist helper the same way the downloads list does. Offline downloads and completion reporting must behave exactly as they do now.

Today `MainActivityInteractor` calls `addOfflineVA` as an extension on the container, passing `bgColor`, whenever the content is verse-based or has a companion track. It then starts the download through `offlineManager`. `DownloadsListRepoImpl` now reaches the same helper through the `DownloadsListRepoImplKt` holder, calling `addOfflineVA(container, it)` for each offline artist. I'm switching the interactor to that same holder form, with the container as the first argument, so both callers go through one path. Why the holder name is needed is unclear to me, and I still need to confirm it resolves from this package. Completion of a `SourceType.DwellExperience` item goes through `completeItem`. I'm passing `true, true` positionally instead of naming `autoComplete` and `reportToServer`.

That positional form is where I need to be careful. Both values are `true`, so the order can't be wrong today, but I should still check the signature to make sure nothing sits between them. The reader side adds `restorePosition()` on `NewDomainContainerState`, built from `currentTrackIndexForReader()` and `currentVerseIndex()`, with `referenceIndex` set to 0. The doc on `RestorePosition` says the verse list may be empty, so I should check what `currentVerseIndex()` returns when there are no verses. A test should pin the mapping to the current track and verse, and confirm that offline artists are still recorded before the download starts.